The reboot helper, GenieReBoot, no longer fits the rest of the app. It reads the cloud-mode setting as a plain field on GenieApplication, but the application now reports cloud mode through isCloud(). When a cloud reboot's countdown ends, the helper looks up GenieMainView to send the user back to the smart network login. That screen is not where the app's main UI now lives; MainActivity is. Rebooting, whether local or remote, should keep working as before, and should return a logged-in cloud user to the smart network login view in the current main screen.

GenieReBoot checks GenieApplication.isCloud in several places. It uses it when the 90-second countdown finishes, when choosing between the router_remote_reboot_no and router_reboot_no toasts after a failed reboot, when deciding whether to record the RBH1 statistic and check GenieRequest.wifiIsClose(), and in the confirm button's click handler, which registers the broadcast receiver before a cloud request starts. The cloud flag is now read through GenieApplication.isCloud(), so every one of those reads has to become a call, probably because the setting now comes from the live session and not a static flag. I change them all. Leaving even one as a field read would either not build or test stale state. The branches themselves stay exactly as they are.

The other need is the end of the cloud countdown. Today it calls GenieMainView.getInstance(), checks isLogin(), and calls ShowSmartNetworkLoginView(). The main screen is now MainActivity, so I switch to MainActivity.getInstance() and add its import. I keep the null check, because the activity may be gone when the countdown ends. I also keep the isLogin() guard, so only a logged-in session is sent back to the login view. I'm assuming MainActivity exposes getInstance(), isLogin() and ShowSmartNetworkLoginView() with the same meaning; that still needs a look. I keep the local variable name m_MainView to keep the edit small. Local mode still never returns to that view.

I leave the receiver registration order as it is, since GenieRequest now tells outcomes through its REQUEST_ACTION_RET_BROADCAST from a worker thread. Registering first still matters there. A test should check three things. First, in cloud mode with a logged-in MainActivity, finishing the countdown calls ShowSmartNetworkLoginView(). Second, with no MainActivity instance, nothing throws. Third, a failed reboot shows the remote or local message according to isCloud().